Activities call the ad helper through a mix of differently named methods and static fields for the same things: the native banner, the back-press interstitial, and the promo/quiz button toggle. The full-view screen should use the same consistent names as the other screens, so that the callers compile against one shared API and stay easy to maintain.

The full-view activity is out of step with the rest of the screens. It calls loadNativeBanner for its banner container. It passes AdManager.backPressAdMode as the placement for the back-press interstitial. It gates the ivQureka button on AdManager.quizButtonMode. Sibling screens use yet other names for these same three things: promoFlag, qurekaStatus, qurekaEnabled, backAdPlacement, backAdConfig, backAdMode, loadNativeBannerAd and showNativeBannerAd. The cause is drift between callers, not a behaviour bug.

I am settling every caller on one vocabulary: showNativeBanner, showNativeAd, backPressAdType, clickAdType and qurekaFlag. This file only needs the banner call, the back-press type and the button flag renamed. The call shapes, the empty string argument and the == 1 check stay as they are. I still need to check that AdManager actually exposes these names, and that the unshown activities switch over too, otherwise the build breaks. A test should confirm that the Qureka button appears only when qurekaFlag is 1, and that back press still finishes the activity through the interstitial callback.